The app crashes or misbehaves in several everyday situations, and the tests should cover each one. If the console is recreated while the page stays loaded, a file picked in the file chooser goes back to the old, dead console. A file chooser result that arrives with no chooser open, as after a process restart, crashes the app. So do page commands sent while the background service is not running, a "reload" sent from the page, and an error that has no message. Notifications also appear while the console is in front, which they should not.

Today the web chrome client's openFileChooser calls MainActivity.this.startActivityForResult. The WebView outlives the activity, and the existing test checks that a second activity gets the same view and becomes its script interface. So the chooser stays bound to the first activity, and the result goes to an instance nobody sees. In onActivityResult, mUploadMessage.onReceiveValue runs with no null check. When the app's process was restarted while the picker was open, the result comes back with no pending callback and throws. MlcCommand's "network" branch and the posted runnable in ShowNotify both use MlcService.Instance directly, so a command arriving after the service has stopped throws.

Two more problems come from threading and the service. "reload" calls Reload() directly from MlcCommand. That runs on the page's bridge thread, and the WebView should only be touched on the main thread. In the service, the check that decides whether to show a notification has stray semicolons after its if statements, so ret is always true and the console's AppIsActive flag and the service's ScreenIsOn flag are ignored. ShowNotifyDataInMainThread calls str.equals on the message, so an exception with no message crashes it. The broadcast receiver is a local variable and is never unregistered.

My fix is small. The chooser starts its activity through MainActivity.Instance, so the current activity owns the result. onActivityResult delivers the result only when a callback is waiting. The two service calls become null-checked. Reload is posted to the handler. The semicolons go, the string comparison is turned around, and the receiver becomes a field that onDestroy unregisters. I choose null checks over starting the service on demand because a command that arrives without a service only needs to update the _connected flag; it does not need to start anything.

With the notification rule fixed, several tests that expect a notification have to move the console out of the foreground first. Calling activityController.pause().stop() probably clears AppIsActive. That covers the online-status, network and notify tests and three service tests. The start/stop refresh test uses screenOff() instead. One network test now destroys the service itself, so the shared teardown in the base test class must only destroy it while MlcService.Instance is still that service. The service test for exception notifications switches to a null message.

The tests should pin down five things. After recreation, opening the chooser sets mStartedActivity on the second activity. An extra RESULT_OK with no chooser open adds nothing to the received list. With the service destroyed, "network READY" and "notify" do not throw, and after idling IsConnected is true. A "reload" sent from a separate thread leaves the last loaded URL at about:blank until the main looper runs, and only then loads the page.